The video detail activity carries small readability problems that make it harder to maintain than it should be. The request method's parameters are named direction, pair and listener. These names don't match what they actually carry, which is a request id, its parameters and the interaction callback. The buffering-progress check compares a visibility value against a bare zero, and a comment is needed to explain what that zero means. There are also redundant calls and temporaries that add noise. The goal is a cleanup that leaves behavior unchanged, so the code reads for what it does, in step with the naming cleanup in the related fragments and the search screen.

Right now exeRequest(int direction, Object pair, Interactive listener) passes its three arguments straight through to MobileService.getInstance().exeRequest when hasInternet() is true and MobileService.getInstance() is not null. When hasInternet() is false it falls into the offline handling. The names direction and pair suggest navigation or a key-value tuple, but the values are just a request id, an opaque params object and the Interactive callback. I'll rename them to id, params and interact. Java call sites bind by position, so this is local to the method and needs no caller edits, though a quick search to confirm nothing reflects on the names wouldn't hurt.

In the buffering listener, onJjBufferingUpdate compares mLoadBufferView.getVisibility() to 0, and the comment exists only to say that 0 means View.VISIBLE. I'll compare against View.VISIBLE directly and trim the comment to state the intent, which is that the percentage text updates only while the buffering view is shown. The value is identical, so the behavior is the same. Several things stay as they are: the percentage text still comes from mVideoView.getBufferPercentage(), the Log.e line stays, and arg0 still goes only to that log.

The rest is noise removal. getResources().getString(...) already returns a String, so calling toString() on it does nothing, and I'll drop it for both tab titles. hasInternet() assigns NetworkTools.isNetworkAvailable(...) to a local only to return it, so I'll return the call directly. I'm deliberately not restructuring the offline branch or the adapter setup. The point is a rename-and-tidy pass that is easy to review. Since nothing observable changes, the useful checks are that the project still compiles, that tab titles render as before, and that the buffering percentage still appears only while the buffer view is visible.